The area picker adapter still reads the region list through the old `keys` and `names` fields on `City`. City data is now loaded with clearer field names for the top-level codes and the code-to-name map, so the adapter must follow that naming to keep listing and labelling regions correctly.

Right now `CityAdapter` sizes itself from `city.keys.length`. Both `getItem` and the label in `getView` come from `city.names.get(city.keys[position])`. `City` is being reshaped, probably with loading moved into a separate runnable. That loader fills `cityCodes` with the top-level area codes from `city_index`, `subCityMap` with parent-to-children lists, and `cityNames` with the code-to-name map. The old fields therefore have to go from every place that reads them. Here that means `getCount`, `getItem` and `getView`, with the same lookup shape: a code, then its name. I'm keeping the cast and the existing try/catch in `getView` unchanged. I'm also adding the `com.belrevik.xuyaoren.R` import, since the view code probably needs resources from that package.

The adapter doesn't need the child lists, so I'm not touching `subCityMap` here. One edge case: `getCount` assumes `cityCodes` is non-null. It should only be used after the loader has posted message 1. Other users of the old field names still need checking. A test should confirm that the adapter's count matches `cityCodes.length` and that each row label is the name mapped to its code.